When `commonUpload` is given a file path, it derives the zip file's path by cutting at the first dot anywhere in the path. A file in a folder such as "v1.2" therefore gets its zip written outside that folder, for example as "v1.zip". A file already named "orders.zip" would have its zip overwrite the source file. The zip should sit next to its source, with a name based on the file name only, and it must never replace the file being uploaded.

Today `DefaultClient.commonUpload` builds `zipFilePath` from `filePath.split("\\.")[0] + ".zip"`. That takes everything before the first dot in the whole path. A dot in a directory name cuts the path inside that directory, so "v1.2/orders.txt" becomes "v1.zip" one level up. A relative path like "./x" breaks too, because it starts with a dot. A source named "orders.zip" maps to "orders.zip" itself, and writing the zip would clobber the file we are reading.

I'd rather not switch to `File.getParent`/`getName` juggling. A single `replaceFirst` works on the last path segment: it drops from the first dot in the file name to the end, and only when that dot follows a character that is not a separator or a dot. So leading dots and "./" survive, and both / and \ count as separators. Then, if the result equals the source ignoring case, I append ".zip" to the full path instead, giving "orders.zip.zip". The case-insensitive compare probably matters on case-insensitive filesystems.

The test should put files inside a folder named "v1.2" and upload both "orders.txt" and "orders.zip". It should check that the gateway receives the original bytes each time. It should also check that "orders.zip.zip" appears in the folder and that no "v1.zip" shows up at the temp root. The comment above that line documenting the old behaviour needs rewriting.